The item bindings in our UI layer are typed against a project-local binding component and use an `onFieldChange` parameter order that does not match the standard androidx data binding base class. They can also only be built by handing in every child view by hand. The frame binding that wraps a recycler with a title should work with the stock androidx data binding component. It should also be constructible from just an inflated root view, so it can be created the same way as ordinary generated bindings.

Today `RecyclerFrameBinding` takes an `app.media4.BindingComponent` plus the root, separator, container, recycler and title views, and forwards them to `RecyclerItemBinding`. `dirtyFlags` starts at 0, and the invalidate method sets it to 1 and then calls `this.requestRebind()`. `onFieldChange(int, int, Object)` always returns false. The component type and the `(localFieldId, fieldId, object)` order are the mismatch. The androidx base probably expects a `DataBindingComponent`, `onFieldChange(int, Object, int)` and a `setVariable` override, so I switch the type and reorder the parameters. There are no BR ids in this build, so `setVariable` just returns false, and callers keep using setters.

I keep the existing view-passing constructor and add a public `(component, root)` constructor. Java cannot run code before `this(...)`, so that constructor calls `mapBindings(component, root, 5, null, viewIds)` inline and hands the resulting array to a private constructor. The private one casts the slots: 0 to the `ConstraintLayout`, 1 to the separator, 3 to the title and 4 to the recycler. These indices have to agree with the static `viewIds` table and the layout tags, which still needs a look. In this path `dirtyFlags` is set to -1, the tag on `listLayout` and the root tag are reset, and `invalidateAll()` then queues a rebind. The sibling bindings (four-text, round-image, title, divider) need the same treatment. `RecyclerItemBinding`'s constructor probably also has to take `DataBindingComponent`.

A test should inflate the layout and build the binding from the root alone. It should check that the separator, container, recycler and title resolve to the right views, and that a pending rebind exists right after construction. It should also check that `setVariable` and `onFieldChange` both return false.